On the details screen the thumbnail list is filled from a background thread, and the adapter's contents can change before the list is told about it, which risks inconsistency errors. Also, tapping a thumbnail logs the wrong full-size image whenever some thumbnail entries are skipped for not containing "http". Thumbnails should load reliably, and a tap should pick the full image that matches the tapped thumbnail.

Right now processingGetDataFromDbAndPublishOnView runs on a background thread. It splits imageListThumb on commas and calls items.add(s) straight from that thread. Only the notifyDataSetChanged call is posted through runOnUI. So the RecyclerView can read items on the main thread while the list has already grown but no notify has arrived yet, which is the usual way to get inconsistency failures. I'll move the add into the same runOnUI block, so each mutation and its notify happen together on the main thread. That matches how the history list is being tested elsewhere: rows only appear once the main thread runs. I'll update the doc comment to say this.

The click handler indexes originalImage with the bound position. But items holds only the entries that contain "http", so any skipped entry shifts every later position against imageList. I'll look up the thumbnail's index among imageListThumb's comma-split entries instead, so filtering no longer misaligns the two. This still assumes both lists line up one-to-one. Duplicate thumbnails resolve to the first match. An imageList with fewer entries than imageListThumb would still go out of bounds, and that probably needs a look. A test should check two things. First, items stays empty until the main looper runs. Second, with a non-http entry placed first in imageListThumb, tapping the first shown thumbnail resolves to the second imageList entry.